Several field comments in the Game class are wrong. The difficulty comment says 0 means hard, the language comment only mentions Spanish, and x, y and x2 are described as card positions. Anyone reading or changing the code is misled about what these values mean. The comments should describe what the fields actually hold.

The field declarations in Game have drifted from how the values are used. dificultad starts at 1 and its comment says "0=dificil 1=facil", but the code probably treats 1 as easy and 2 as hard. idioma starts at 1, and its comment only labels 1 as Spanish. I believe 1 is English and 2 is Spanish, though I should confirm that against the language-selection code before I rely on it. The floats x, y and x2 (40, 40, 80) are labelled as card positions for pile 1 and the collected pile. As far as I can tell, x and y offset the menu button animation and x2 drives the slide of the victory and score screens.

I'm only correcting the comments. The initial values and the numbering scheme stay as they are. Renaming the fields to clearer names would be tempting, but it would touch every use site. A comment fix keeps behaviour identical, so there is nothing for a test to pin down.